The switch in ActivitySetVariable that picks a variable's persistent class uses named constants from IActivitySetVariablePersistenceType as its case labels. This class should no longer depend on that interface for those values. The behaviour must stay the same: type 2 gives the built-in database class, type 3 a custom class, anything else null.

Right now the method switches on getPersistenceType(). For PERSISTENCE_TYPE_DATABASE it returns ActivitySetUtility.getVariablePersistentClass(getServerImpl(), getDataType()). For PERSISTENCE_TYPE_CUSTOM it reads getCustomPersistenceClass() and, if that is non-empty, tries to load the named class. The comment above the switch already describes these branches as type 2 and type 3. The simplest change that keeps behaviour intact is to write those values directly as the case labels, 2 and 3, so the switch no longer references the interface. The comment stays as it is and now matches the labels exactly.

The risk is the mapping. I need to confirm that PERSISTENCE_TYPE_DATABASE really equals 2 and PERSISTENCE_TYPE_CUSTOM equals 3 before I swap them, or the database and custom branches would quietly switch places. I should also search this file for any remaining references to IActivitySetVariablePersistenceType, and drop its import if nothing else uses it. A test should pin all three branches: persistence type 2 gives the utility's class for the data type, type 3 with a class name loads that class, type 3 with an empty or null name falls through as before, and any other value gives null.